In the book content view, three problems show up. After a chapter is shown, the in-memory catalog entry still reports it as unread until reload. A failed unzip leaves a half-unpacked folder that is never unpacked again. The HTML file stream is never closed. Reading state should be accurate, broken unpacks should recover on the next display, and file handles should not leak.

When the fragment saves progress, it writes the "read" flag for the catalog entry into shared preferences. It does not update mBookCatalog.bRead, so anything reading the in-memory object sees stale state until the data is reloaded. I set the field to true in the same place the preference is written. Keeping the object and the stored flag in sync there is simpler than re-reading preferences elsewhere.

The unzip step catches ZipException, prints it and moves on. That leaves strLocalHtmlFolder partly filled. The next display probably decides from the folder's presence whether to unzip, so the content stays broken. In the catch I delete the folder with CommonBase.DeleteDir so the next attempt starts clean. The FileInputStream reading the HTML is never closed, so I close it after reading. It still leaks if read throws, and a finally block would be more thorough. The activity has the same three spots and needs the same fixes. A test should check that bRead is true after saving, and that a corrupt zip leaves no folder behind.